The car price sheet crashes when the server leaves out some rate fields. One case is a fee entry with no currency. Another is a missing after-second-distance or second-distance rate. The passenger should still see the sheet, showing whatever rates exist and hiding what cannot be shown. Separately, in the add-services list, a service the passenger switches on appears switched off again after its row scrolls away and back. Both break booking for real passengers.

In CarPriceDialog the loop over getFeesByCurrencies calls getCurrencyISO().equals(currencyISO) directly, so an entry with a null currency throws. The per-km row compares getFeeAfterSecondDistance() and getFeeSecondDistance() to 0 with no null check, so a missing rate throws while unboxing. I'll guard the currency match and skip entries without a currency. Each rate gets a null-or-zero check, which keeps the existing precedence: after-second-distance first, then second-distance, and llPerKm is hidden only when neither is usable. The max passenger and luggage counts get null guards too, which leaves them blank. For ActiveServiceAdapter, the check listener already records toggles in activeStates, but binding resets the switch from s.isActive(). A pending toggle is therefore lost when the row is rebound. Binding should read activeStates.get(position, s.isActive()) so the pending state wins. Rewriting the item inside the listener would also work, but the adapter deliberately defers item updates until the sums are read, so I leave that alone.

The test should pin three things. With feeAfterSecondDistance nulled, tvPerKm falls back to the second-distance rate and shows "$0.70". With currencyISO nulled, no fee entry matches and llInfoFare is GONE rather than the sheet crashing. A rebound service row keeps its checked switch. The server rates must be restored in a finally block so later tests see the defaults.